Importing a record data file from the export dialog wipes out the existing records when the import fails. The current data file is deleted first, and only then is the copy attempted. If the source can't be read, or the copy breaks partway, the user is left with no records or a truncated file. A failed import should leave the existing records exactly as they were. Streams opened for copying and saving should also be closed reliably, even on error.

Today the import handler in SelExportDlg deletes file2, the data file at path2, before calling CopyFile(path1, path2), so any failure lands after the old data is gone. CopyFile also opens its streams in a plain try, so an exception mid-copy leaves them open and a partial file behind. I'll copy into a sibling file, path2 plus ".tmp", first. Only when CopyFile returns 0 do I delete file2 and rename the temp file over it, and success is reported only if the rename also works. I keep it in the same directory so the rename stays on one filesystem. There is still a brief gap between delete and rename, but the data is already complete on disk by then. A partial temp file may be left after a failure, but the next import overwrites it.

CopyFile and saveFile move to try-with-resources so their handles close on every path. ManagRecordDlg has the same delete-then-copy import and its own CopyFile, so it needs the same fix, and the rename result should feed its success message. A test should make the source unreadable, for example by making it a directory, and drive both import buttons. Each should report "导入失败！", and the record count should be unchanged.